The assignment manager misbehaves in several ways. The sort field, sort direction and criteria keys that callers pass in go straight into the query text unchecked, so a malformed value only fails deep inside the database. It should instead be rejected up front with a clear message. Reassignment sometimes misses the newly created activity and fails to match the old user's login when the letter case differs. When reassignment fails, errors raised while cleaning up, or a null transaction, hide the original exception. Callers should always see the real cause of the failure.

The listing methods build their SQL by joining a fixed select with the criteria string and then adding "order by", the order property and the order direction. The criteria builder takes each map key as a column name in the same way. None of these values is checked. Whatever the caller sends becomes part of the statement, and a bad value only shows up as a database error, if it shows up at all. These parts of the statement cannot be bound as parameters. Column names and sort keywords have to be literal text, so the values must be checked before they are joined in.

I want a small checker for column names and another for the sort direction. Each is applied at every place where a value goes into query text: the three "order by" endings and both branches of the criteria loop. A column may hold only letters, digits, underscore and dot, so qualified names like "processes.id" still work. A direction may be "asc", "desc" in any case, or empty once trimmed. Anything else throws IllegalArgumentException, with a Polish message to match the existing log text. Null passes through unchanged, and so does an empty string, because existing callers may send empty values and I don't want to break them. An allow-list of known columns would be stricter, but the set of columns used across these joins is wide and could change. A pattern check covers the need without tying the code to the schema. The direction check trims before matching but returns the original string, which is fine, since extra spaces are harmless in SQL.

In updateAssignmentsByCriteria, the loop that finds the newly created activity requires its created time to be strictly greater than currTime. When the new activity is created in the same millisecond, which happens on fast paths, it is skipped and the reassignment finds nothing. Changing the test to greater-or-equal fixes that. It still requires the definition id to match, so older running activities are not picked up. Later, the assignee check compares the login with equals against oldUserLogin, while the check against newUserLogin already ignores case. Logins probably differ only in case between the directory and the engine, so both checks should ignore case.

The failure handling needs the most care. The outer catch empties the Shark caches and rolls back cut, and each step rethrows its own exception. If cut is null because the failure happened before the transaction was obtained, this throws a NullPointerException. If either cleanup step fails, its exception replaces the original one. I'll guard both calls with a null check and log cleanup errors instead of rethrowing, so that "throw e" always sends the real cause to the caller. The later catch that rethrows during the final cleanup gets the same treatment. A failure while releasing resources should not replace the result or the original error, and logging it keeps it visible.

Nothing outside this class needs to change. The checkers are private static, and the public signatures stay the same. Besides the reassignment fixes, the only new outward behaviour is that callers sending odd sort or criteria values now get IllegalArgumentException. I should still check that no caller sends a column expression with spaces or functions.

Tests should cover the following. Plain and dotted column names pass, and names with spaces, semicolons or quotes are rejected. "ASC", " desc ", empty and null directions pass, and other words are rejected. An activity created in the same millisecond as currTime is found. A login differing only in case is reassigned. A failure with a null transaction rethrows the original exception, not a NullPointerException.